The food-book detail screen no longer matches the shared helpers it calls, so it fails to build. The emoji-size constant it passes when converting post and reply text is gone. The list helpers it uses have also changed: there is a new way to stop a list's loading state, and the empty-view call takes a different signature. The screen should compile again and behave as before. Post text and replies should show emoji at the shared size, and failed loads should stop the list spinner and show the empty view.

Right now this activity calls FaceConversionUtil.convertText with Constants.EMOJI_SIZE in two places: once for the food book's main content and once for each reply appended to a comment's text view. The comment-list callbacks call ListViewUtils.stopLoad in both onFailure and onSuccess. When fetching the detail fails, the code calls ListViewUtils.showEmpty with three arguments. The shared utilities and constants have been renamed, and other screens such as the awards fragment and the course detail activity are moving to the same calls. Those names no longer line up with what this file uses.

The fix is to follow the renames instead of adding compatibility shims. The emoji size becomes Constants.gridItemHeightC, which is the value the other screens now pass to convertText. stopLoad becomes stopLoading. The empty-view call becomes showEmptyView with a fourth argument, passed as null, because the sibling screens pass null there too. I don't yet know what that fourth parameter controls, so I still need to look at ListViewUtils and confirm null is a safe default for it. I also want to check that gridItemHeightC is set before this screen renders, since any emoji sizing that depends on it would otherwise be wrong.

The behaviour around these calls stays as it is. Empty content still hides the text view. The failure toast and the commentsReady flag are unchanged. The reply rendering still puts the red HTML nickname before the converted text. A good check is a build plus a manual pass on this screen. Post and reply emoji should render at the expected size, the pull-to-load spinner should stop after both a failed and a successful comment load, and a failed detail load should show the toast and the empty view.